The gift handout screen still calls the presenter by its old method names for loading the earned gift rules and for handing out the chosen gifts. The presenter contract now uses different names, so the screen no longer compiles. It should work as before against the current contract.

On start, the activity reads the gift sale from the intent and passes its rule list to the presenter. It also passes the till id and the uid; these are assigned inline to the posId and userId fields during the same call. The company id and the member info go along too. When the submit button is clicked, the activity forwards saleManName and saleManCode to the presenter. Both calls use setData and submit, but PosGiftDistributionContract.Presenter now declares initData and submitGifts with the same parameters. The names also match initData in PosViolationOrderPresenter, so the presenters read alike.

The fix is to rename the two calls and keep the arguments and their order. The posId and userId fields must still be filled inline before any item click uses them. I won't keep old-name aliases on the presenter, because the contract is the interface the activity is typed against. The gift presenter implementation probably needs the same renames and should get a look. A test should check that the rules, ids and member reach initData, and that tapping submit sends the clerk name and code to submitGifts.